The app still reaches the backend over plain http in several screens. In the company order-sending screen, looking up the location id, submitting the order and fetching the device list all use http addresses, and other activities and fragments do the same. The API is meant to be reached over https. Every request from these screens should use https, with the same endpoints, parameters and response handling, so that order submission and lookups keep working against the API.

In this activity, each request hardcodes a full http address and passes it to MyHttpClient.post along with the RequestParams and a JsonHttpResponseHandler. That covers the location lookup for areaName/lat/lng, the sendorder submission including deliverType, and getSNList's mydevice call. Nothing routes through a shared base address, so each literal has to be fixed where it is. If the server only answers properly on https, or redirects, these POSTs probably fail or lose their bodies. A redirected POST cannot be relied on to keep its parameters. The code pushes toward one central base URL, but the hosts differ from file to file, so folding them together would change more than the scheme. I am keeping the change to the scheme: hosts, paths, parameters and handlers stay exactly as they are.

The same edit is needed in every other activity and fragment that builds an http literal, such as the order list, send-order, QR code, income, appraisal and version-check calls. I will search the whole project for leftover http prefixes so none are missed. MyHttpClient's https handling, meaning its certificate and socket setup, still needs a look to be sure these calls succeed. A test should check that each of these three calls goes out with an https scheme and that the original parameters reach the same path unchanged.